On the cashier B page, the 红包 entry has a close icon, and tapping it should dismiss the entry. Nothing currently checks this. The flow to cover is: open the entry, close its offer, see the close icon, tap it, and confirm the entry is no longer visible.

In CashierBPageTest, the existing tests open the VIP page and wait until a RetainThreeYearsDialog is offered. None of them follow the 红包 entry (llRed) through to its close icon (ivRedClose). When AppSettings.isTriggerThreeCashier is true, the page shows the entry. Tapping it brings the entry back from the side with its offer, which is a RetainThreeYearsDialog in the page's childFragmentManager. Dismissing that offer through its footerLayout should leave the entry on screen with its close icon. Tapping the icon should then hide the entry. I want a test that pins this whole sequence down, so that losing the close behaviour would break a test.

I look up the dialog with filterIsInstance and single(), so the test fails loudly if zero dialogs or more than one appear. Before tapping, I assert that ivRedClose has a drawable, using the new assertNotNull import. That way a missing icon shows up as its own failure and is not hidden behind a tap on a blank view. The final check uses llRed.isShown and not only the view's own visibility, because isShown also goes false when an ancestor is hidden.